The draft list adapter's view holders bind their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs that the rest of the app's ButterKnife bindings are moving to. The image thumbnail and the dynamic recycler bindings should resolve against the standard resource IDs, so the adapter stays consistent with the other adapters.

Right now `DraftListAdapter` imports `com.video.yx.ViewIds`. Its `MyViewHolder` binds `imgThumb` with `@BindView(ViewIds.img_thumb)`, and `DyamicViewHolder` binds `dyamicRecycler` with `ViewIds.dyamic_recycler`. The `tv_title` binding already points at `com.tencent.liteav.demo.videorecord.R.id.tv_title`, so that one can stay as it is. Across the project, bindings that go through `R.ViewIds` are being switched to `R.id`. This file should follow the same plan, so both annotations will reference `R.id.img_thumb` and `R.id.dyamic_recycler` directly.

To keep the edit small, I'm replacing the `ViewIds` import line with `com.video.yx.R`. That leaves a duplicate import of `R`, which javac accepts, but I should clean it up. I still need to check that both IDs exist in this module's layouts and that nothing else in the file uses `ViewIds`. The check that matters is that each holder inflates its row without ButterKnife throwing for a missing view.